The title-bar search on pages currently works like this: tapping the search button makes a search field appear over the page title, and the title is hidden while searching. We want the search field to sit under the title bar instead, so the title stays visible while the user searches. Opening still happens from the header's search button. Closing still happens from the field's close button or from the back button. Search behaviour, the results list, and the analytics actions logged for open and close should stay as they are.

UITitleSearchInfo is built on the header's own search widgets. It passes header_search_edittext, header_search_progressbar and header_search_clear_button to UISearchInfo. It then looks up header_search_container, header_search_open_button, header_search_result_listview and header_search_close_button in the root view. The open button is wired to OLLAAppAction.SEARCH_HEADER_BUTTON and the close button to BACK_CLOSE_BUTTON, which calls closeSearch(). Because every id belongs to the title bar layout, the field can only ever overlay the title.

I want the search field to live in a separate search bar component below the header, and I want the class logic left alone. The smallest change is to repoint the lookups. The edit text, progress bar, clear button, result list and close button come from the component's ids: component_search_bar_search_edittext, component_search_bar_progressbar, component_search_bar_clear_search_button, component_search_bar_result_listview and component_search_bar_close_search_button. The container becomes component_search_container. The trigger stays in the header but is renamed header_search_button. The other option, keeping the widgets in the header and restyling them, would still hide the title, so I'm not taking it. I'll also update the class Javadoc so it describes the field as sitting under the title bar.

Other work follows from this. Every page layout that uses this class must include the search bar component and the renamed header button. Any findViewById that comes back null will crash the constructor. Other code that still refers to the old header_search_* ids needs checking. A test should open a page that uses UITitleSearchInfo and confirm three things: the header button shows the container, typing past searchCharNumberThreshold fills the result list, and both the close button and back hide it again.